The onboarding microphone-permission binder casts the result of `findRequiredView` to `View` even though it already returns `View`. The same redundant casts appear across the app's other view binders. They add noise and probably trigger redundant-cast warnings. The binders should read cleanly without changing behaviour.

In `OnboardingMicPermissionActivity$$ViewBinder.bind`, both the allow and deny buttons are looked up with `finder.findRequiredView(...)`, and each result is wrapped in `(View)` before it is assigned to the local `view`. The local is itself a `View`, and `findRequiredView` returns `View`, so the cast does nothing. Only `setOnClickListener` is called on it, and that is defined on `View`. Dropping the cast leaves the lookup, the required-view failure message and the `DebouncingOnClickListener` wiring exactly as they are.

I'm not touching the listeners or the debounce. The task is only to remove the cast noise. Sibling binders such as the notifications, register, volume and welcome ones have the same pattern, so I'm cleaning them together. In `EffectListItem` and `FilterAnimWidget` the outer typed casts around `castView` go as well. That only compiles if `castView` is generic in its return type, which I still need to check. Those files then drop their now-unused imports. A compile plus a quick run through onboarding, where both buttons still respond once per tap, is enough verification.